The inbound edit screen for one warehouse does not build and does not filter products correctly. It still calls old names for the base fragment hooks, adapters, table, database helper and warehouse, and it uses unclear event-bus and background-task types. Its "no category chosen" and "all products" markers are fresh random IDs, so a comparison against them never matches and a category clause is always added to the product query. The screen should compile against the current app APIs, the standard RxJava and EventBus libraries, and a stable "nothing selected" marker, as the sibling edit screens now do.

Today `categoryId` and `subCategoryId` start out as `IdGenerator.next()`. The synthetic "全部商品" row also gets `IdGenerator.next()`, and `reloadProducts` resets `subCategoryId` the same way. In `bindProductList` the SQL builder checks `!categoryId.equals(IdGenerator.next())` and `!subCategoryId.equals(IdGenerator.next())`. Each call returns a new value, so neither comparison can ever match. The code's own comment says as much. The result is that `cplb.flbid` and `cplb.id` clauses are always appended, including the one for the "no sub-category" placeholder. Choosing "all products" therefore filters on an ID that no real category has, and the list comes back empty.

The fix is a fixed sentinel. I'll use `IdGenerator.emptyId()` for the field initialisers, for the synthetic row and for the reset in `reloadProducts`. I'll also compare against it in both the warehouse-first and stock-first branches of the query. Then selecting "全部商品" writes the empty ID into `subCategoryId`, and the `cplb.id` clause is skipped, as the reload comment intends. The constructor's throwaway call becomes `IdGenerator.newId()`, because there a genuinely new value is what's meant. I'm not keeping a cached random value instead. The other edit fragments already move to `emptyId()`, and one shared marker keeps them consistent.

The rest is aligning with the current APIs. `DbHelper` now lives in `app.db`. The product reload calls `querySubCategories(categoryId, warehouseInfo.id, warehouseInfo.allowsPayment)`, matching the transfer screen, and the query's mode flag is read from `allowsPayment` as well. Several names change to their current forms:
- Table and row calls: `query(...).getTable(0)`, `copyRow`, `putExtra`, `setObject`/`getObject`, `sortRows`, and `setIntValue` for the `type` column default.
- Adapter members: `selectedIndex` on the category adapter; `selectedPosition` and `setDataSource` on the product adapter; `setItems` on the list.
- Base-fragment hooks: `onScanResult` (which now calls `playBeep` and `cancelPendingClick`), `onResume`/`onDestroy` for bus registration, and `onBackPressed` using `confirmInFragment` and `mainActivity.popFragment`.

`onConfirmSave` no longer overrides anything. It should hide the keyboard on `UiHelper.currentActivity` and then run the save through an `ActionClickListener(this, 0)` click. Whether that listener's index 0 actually maps to save still needs a look.

The event and background code currently goes through short, unclear types. I'll swap these for `org.greenrobot.eventbus` (`@Subscribe`, `EventBus.getDefault()`) and for RxJava 2:
- `Observable.create` with an `ObservableOnSubscribe`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- An `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The emitter calls become `onNext(groupedRows)` and `onComplete()`. `refreshTotals` gets the same chain for `ProductTotalsTask` and `TipFlagTask`. Those tasks and their callbacks probably have to implement `ObservableOnSubscribe` and `Observer` too, and that needs checking in their own files.

Edge cases: if `categoryId` equals `AppConfig.deviceId`, both filters are still skipped, as before. `warehouseInfo` must still be set before any reload, or `reloadProducts` throws. The search keyword is still one-shot, cleared in `onComplete`. The `onError` path should now go through `DataHelper.reportError`, and the loading dialog is shown on `UiHelper.currentActivity`.

A test should pin down the filter behaviour. With both IDs empty, the generated SQL should contain no `cplb.flbid` or `cplb.id` clause. With a real category and an empty sub-category, only the `flbid` clause should appear. With a real sub-category, both should appear. A second test should check that the "全部商品" row's ID equals `IdGenerator.emptyId()` across calls, so that selecting it clears the sub-category filter.